FCM push is broken in two ways. In debug builds, a push whose link carries no message id crashes the handler instead of being ignored. Token registration and unregistration also call unclearly named FirebaseInstanceId methods. Pushes should arrive reliably and the device's token should reach the cloud.

The push handler in FcmManager parses the "link" field with PushUtil.parseMessage. That parser returns null when the link is empty or has no msgId. The handler only checks for null after the debug branch has already called bean.setCt("fcm " + bean.getCt()). So with AppConfig.isDebug on, a malformed link throws an NPE inside the try. I could move the debug prefix inside the existing null check. The smallest safe fix, though, is to add "null != bean" to the debug condition. A valid bean keeps its "fcm " prefix, and a null one falls through to the existing null branch.

On the token side, onComplete reads the token through FirebaseInstanceId.getInstance().f(), and the unregister runnable calls e(). These names are unclear and probably don't match the FirebaseInstanceId API the module builds against. I'll use getToken() and deleteInstanceId(). deleteInstanceId stays inside its try/catch because it can throw.

The tests should pin down two things. First, the register route ends with the cloud holding the same token that getToken() returns. Second, a push with a msgId produces a notification whose text is "fcm Door opened" and is logged under its msgId.